The playlist manager has several bugs. The preferences name it reports to other code differs from the one its status is saved under, so readers look in the wrong place. When the loader fails without throwing, the status stays LOADING instead of showing an error. After expansion, the audio service is handed the old, unexpanded playlist. A cancelled expansion is reported as an expansion error. Status, notifications and the playback queue should all reflect what actually happened.

Right now getPrefsName returns a literal that ends with a dot. Its own comment admits this is not the PREFS_NAME that readStatus and saveStatus use. Anything that opens preferences through getPrefsName therefore reads a different file from the one status is written to. Returning PREFS_NAME directly makes them agree. A separate literal without the dot could drift again, so I'd rather use the constant. I still need to check whether callers depend on the dotted name, since data already written under it would be orphaned.

In the load path there is a branch that picks between success and STALE. When the outer condition fails, nothing is set, so the status stays LOADING. The BROADCAST_NOT_LOADED comment even documents LOADING as one possible outcome. I'll add an else that sets ERROR_LOADING and drop LOADING from that comment. The not-loaded broadcast will then carry only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded is called with currentPlaylist before currentPlaylist is overwritten, so the service gets the pre-expansion list. Passing the local playlist fixes this. The null branch currently sets ERROR_EXPANDING and broadcasts an error even when the null result came from cancellation. Guarding it with !cancelled stops a user cancel from showing up as a failure. When cancelled, no status is set there, so the status stays whatever it already was; I'll check that the cancel handling sets something sensible.

Tests should cover four things. getPrefsName should equal the name saveStatus writes to. A loader failure with no exception should produce ERROR_LOADING, and a BROADCAST_NOT_LOADED broadcast should carry that status. onPlaylistExpanded should receive the expanded list. A cancelled expansion should send no error broadcast.